Task-detail navigation, decimal trimming and image loading live in a second AppHelper class rather than in the shared helper that the rest of the app calls. As a result, the task list's click handler calls an open-detail method that does not match the real API. Callers such as the task list adapter and the new daily-welfare screens should find openTaskDetailWithCache, openTaskDetailView, normalizeDecimal and loadImage on the one shared AppHelper, with the same behaviour as today. There should be no second copy of them left to drift.

Right now the four helpers sit in another AppHelper, probably the one under app.helper. openTaskDetailWithCache starts TaskDetailsActivity in mode 1 and passes the task list as "changeCache". openTaskDetailView uses mode 3. Both send taskId as a string built with taskId + "". normalizeDecimal strips trailing zeros and re-parses the plain string. loadImage hands the URL to Glide. TaskClickListener imports that other class and calls openDetail, which does not line up with these names. I want a single home for these helpers, and this file's AppHelper is the one the rest of the code leans on. So I am moving the methods here verbatim and deleting them from the old class. I am not wrapping or delegating, because a forwarding copy would just leave two places to keep in sync.

I am keeping the behaviour identical, quirks included, because callers already depend on it. A null taskId still becomes the string "null". The receiving screen must read taskId as a String, while openTimerList and openUserInfo send Integers, and the comment already warns about that mismatch. normalizeDecimal returns 0 for null. Its re-parse through toPlainString keeps the scale at zero or above, so 100.00 comes back as 100 rather than 1E+2, and 12.50 becomes 12.5. loadImage skips null, empty and "/" URLs and a null ImageView. It binds Glide to UiUtils.getAppContext(), so a load is not tied to any activity's lifecycle. The error and placeholder drawables are the same raw integer ids as before.

The moved code needs imports this file lacks: TaskDetailsActivity, Glide, app.entity.Task and java.math.BigDecimal. Intent, Context, ArrayList, ImageView and UiUtils are presumably available already, but I still need to check that. TaskClickListener has to switch its import to app.util.AppHelper and call openTaskDetailWithCache with a null cache. Any other callers of the old class need the same redirect, which is worth a project-wide search. The new EverydayWelfareAdapter formats money with stripTrailingZeros itself rather than through normalizeDecimal, so it does not depend on this move.

Tests should pin down normalizeDecimal: null gives 0, 100.00 gives 100 with a non-negative scale, and 12.50 gives 12.5. For the two openers, the Intent should carry the right mode and taskId as a String, and openTaskDetailWithCache should also carry "changeCache". loadImage should make no Glide call for null, "" or "/", or when the view is null.